In MainScreenBinding, the top-level ConstraintLayout field is called `root`. Callers reach it as the banner container only through a Kotlin extension alias. The field should carry the name `bannerContainer` directly, so the binding matches how the layout is used. The alias then becomes redundant.

Right now MainScreenBinding exposes the ConstraintLayout as a public final field named `root`, and the constructor assigns its `root` parameter to it. A Kotlin extension file then defines a `bannerContainer` property that just returns `root`. The name `root` is misleading for a view that the rest of the code treats as the banner container. It also sits awkwardly next to the general idea of a binding's root view. I'll rename the field to `bannerContainer` and keep the constructor parameter as is, assigning it to the new field.

Keeping the extension alongside the renamed field is not an option. It would read a `root` field that no longer exists, and it would be shadowed by the real `bannerContainer` member, so it has to go. Kotlin callers that used the extension should resolve to the field with the same name. Any Java or Kotlin code that read `binding.root` to get this ConstraintLayout still needs a look and probably needs updating. A compile of all callers is the main check, plus a test that the banner container resolves to the same view that was passed in as `root`.